The helpers in MediaLibraryUtils are declared against narrow or interface types, such as a read-only set for the second argument of createSetView and a generic type-like interface for areTypesEqual. This forces callers to cast or wrap their values. The signatures should take the plain set and Kotlin type types that callers already hold, and the null checks should go through the project's standard precondition helper.

Today createSetView takes a Set and a ReadOnlySet and null-checks both through CoreHelpers.checkNotNull before building a SetView. areTypesEqual takes two TypeLike values and casts each to UnwrappedTypeBase before comparing them by identity and then by the type checker state. Callers that hold an ordinary Set or a KotlinType have to adapt their values to match. The downcast to UnwrappedTypeBase also assumes more about the argument than the signature promises, so it can fail at run time for any other TypeLike.

I'll widen createSetView so its second argument is a plain Set, and switch both null checks to Preconditions.checkNotNull, keeping the "set1" and "set2" labels. That probably means SetView's constructor also has to accept a Set as its second argument, which still needs a look. For areTypesEqual I'll take KotlinType for both parameters and treat the locals as KotlinType. I then need to confirm that whatever follows the identity check still compiles against KotlinType and not UnwrappedTypeBase. Every call site of both methods needs checking after the signature change. A test should pin down that equal and distinct types compare correctly, including the same instance passed twice, and that null sets are rejected with the right label.